Several classes import utility classes under misleading aliases. DataKeeper is imported as BleDevice, and PhoneUtils appears as FormatUtils, PhoneValidator or PhoneTextUtils. Readers are misled about what these objects are. Each class should be referred to by its real name, with behaviour unchanged.

In UserIdOrgIdReq, the no-argument constructor gets the shared-preferences store from SharedPrefsUtils.getInstance(ReportApp.getApp()) and reads "id" and "orgid" into userId and orgId. The import aliases DataKeeper as BleDevice, and the local is named bleDevice. That suggests a Bluetooth device when the object is actually a key-value store. It is only naming, but it misleads anyone tracing how the request gets its IDs. The same pattern shows up elsewhere. ImageUtils is aliased as ImageDirUtils. PhoneUtils goes by FormatUtils, PhoneValidator, and in one activity by two aliases at once.

I'll drop the aliases and import the real names. I'll also rename the local to dataKeeper. I won't rename the underlying classes, because that would ripple much further than this cleanup needs. Behaviour has to stay the same: the same keys and the same "" defaults. Each call site only changes the qualifier it uses, so compiling the project is essentially the test. I still need to check that no other file is left using a removed alias.